When a card page is saved or exported, the picture can come out with a sticker's selection handles or border drawn on it. That happens when the user last tapped a sticker on the card itself or inside one of its photo frames. The saved image should show only the design as it looks, with no editing handles. A saved or shared card should not carry these editing marks.

Right now getPageBitmap takes the fragment at the given position and calls captureBitmap on it. It casts to PosterEditFragment2 if that is the type, and to PosterEditFragment otherwise. Its comment promises a page without the selection frame. But any StickerView under the page that still holds a selected sticker draws its handles into the capture. That means the card's own sticker view, and probably the sticker views nested inside photo frames as well. Clearing only the top-level sticker view would miss the frames. So I'll walk the fragment's whole view tree, and on every StickerView I find I'll call V(), which is the method that drops the current selection. The name is unclear, so it's worth checking that it really only deselects. I'll do this before dispatching to either captureBitmap. A null view from getView() is fine, because instanceof is false for null.

Doing it in the adapter covers both fragment types with one helper and leaves their capture code unchanged. For the test, I'll open a template from the launcher at a fixed screen size. Then I'll tap a sticker so it is selected, take the page bitmap, and check pixels where the handle would sit against the expected colours. Real graphics mode is needed so the pixels are meaningful.